The load pipeline in FinalGradesPresenter is hard to follow because the static helpers that adapt Kotlin functions to Rx callbacks carry ordinal names like "first consumer" and "second mapper", which say nothing about which step of the chain each one serves. The toStudentItem parameter also has an awkward, unclear name, and the imports list kotlin.collections.CollectionsKt twice. I want these helpers and that parameter named after what they actually do, and the duplicate import dropped, with no change in behaviour, so the next person reading or debugging the grade-loading chain can see what each step is for.

Right now the grade-loading chain builds a series of Singles. It reads the selected key with fromCallable, stores it through a consumer, requests grades, stores them through another consumer, maps them to student items, finds the grade index, switches schedulers, shows and hides progress, and handles errors. Every Rx callback goes through a small static adapter, among them acceptFirstConsumer, acceptSecondConsumer, acceptThirdConsumer, applyFirstMapper and applySecondMapper. Their numbering doesn't match the order in the chain. The "third" consumer stores grades, which sits earlier in the chain than the "second" consumer that shows loading at subscription. The "second" mapper runs before the "first". Anyone reading the chain has to jump to each helper and back to work out what it handles.

The fix is to name each adapter after its step. consumeSelectedKey is the doOnSuccess that feeds keyStore. consumeGrades is the doOnSuccess that feeds storeGrades, which has to stay ahead of FindGradeIndex because that step reads the field. consumeSubscription is the doOnSubscribe that feeds showLoading. mapToGradeItems is the map through mapStudents, and mapToGradeIndex is the map through findGradeIndex. I'm keeping the separate adapters rather than folding them into one generic consumer and one generic mapper. The two mappers look the same, but a distinct name at each call site is the whole point. The short bodies stay exactly as they are, including the null checks on the function and on p0, because the comments say a null value is meant to throw inside the chain.

The toStudentItem parameter is named $this$toStudentItem, which is unclear, and it is cast to StudentFinalGrade even though it is already declared as that type. I'll rename it to grade and drop the redundant casts. The Pair is still keyed by getStudent().getId() with FinalGradeItem.Companion.from(getGrade()) as the value, so selectGrade and the index lookup keep seeing the same key.

The duplicated CollectionsKt import is harmless to the compiler but is noise, so it goes.

There are edge cases to watch. These helpers are public static, so something outside this class might call them by their old names. I can't rule that out from here, and I need to search the project before renaming. Any caller left over would fail to compile rather than misbehave quietly, so a build will catch it. The adapter that returns SingleSource keeps its current name, since it isn't part of this rename. The names "$tmp0" and "p0" in the checkNotNullParameter messages also stay, because changing those strings would change exception messages that something might match on.

Since this is a pure rename, a test should confirm that the behaviour didn't move. Loading with a saved key should store the key, store the grades before the index is computed, and produce a result whose index points at the right student id. A missing saved key should still end in the error handler. Progress should show on subscribe and be hidden afterwards on success, error or disposal. toStudentItem should map a StudentFinalGrade to a pair of its student id and the item built from its grade.